LogonFragment has awkward names. Its success and failure tip dialogs are public fields called tiaSuccessDialog and tiaFailDialog, with a "tia" prefix whose meaning is unclear. Its static accessors use names like access$getTiaFailDialog$p, which are hard to read and to call from helper classes in the package. The fields and accessors should get plain, descriptive names. Code that waits on the login dialogs, including the mine-screen tests, should keep working with the new names, and behaviour should stay the same.

Today LogonFragment keeps three QMUITipDialog fields: waitDialog, tiaSuccessDialog and tiaFailDialog. All three are built in onCreateView from mActivity, with the texts "正在请求", "登录成功" and "登录失败". It also exposes static accessors with names like access$getUserUtil$p and access$getMActivity$p. The helper classes in the package call these accessors, and the tests read the dialog fields directly. The names are the only problem. The prefix means nothing to a reader, and the dollar-sign accessors look like plumbing, not API.

I'll rename the fields to successDialog and failDialog. That matches the names the tests already use for the other screens' dialogs, such as up.successDialog and reset.successDialog. The accessors become getUserUtil, getFailDialog, getSuccessDialog and getWaitDialog. The mActivity accessor becomes getHostActivity rather than getMActivity, so the hungarian-style prefix doesn't leak into the method name. I'm not collapsing the accessors into plain field access. The fields are already public, but the helpers probably depend on the static form, and keeping it makes this a pure rename. The dialogs are still rebuilt on every onCreateView, so the behaviour doesn't change.

Every caller of the old accessors and fields has to be updated, and the helper classes in the package still need a check. In MineTest, the login-flow test, the sign-up test and the reset-password test all wait on logon.tiaFailDialog or logon.tiaSuccessDialog. They need to switch to failDialog and successDialog. Their assertions stay as they are: the failure dialog shows and then hides on a wrong password, and the success dialog shows on a correct one. Those tests are what confirm the rename changed nothing.